Layout code in many places sets view and window sizes with bare numbers like -2 and -1, plus some window-feature and orientation flags. Readers must rely on comments to know what these mean. Every such value should use its named framework constant, with no change in behaviour.

In ImageComponent the image height is set to the computed height. When that height is zero, because the percent is missing or too small to reach a whole pixel, it falls back to -2, and a comment explains that -2 means WRAP_CONTENT. The same pattern of literals carried by comments runs through the dialog fragments, list parts and size setters. Keeping the comments and literals in step is fragile. I want ViewGroup.LayoutParams.WRAP_CONTENT to appear directly, so the comment can simply say "falls back to WRAP_CONTENT" without having to decode anything.

The constant's value is -2, so the height assignment and the zero check keep their current behaviour. ViewGroup needs to be importable in this file, so I should check the imports. The other sites I'm touching get the same treatment: MATCH_PARENT, FEATURE_NO_TITLE, LinearLayout.VERTICAL, SHOW_DIVIDER_MIDDLE and the landscape orientation constant. Where a comment only explained a number, it goes. A test could pin down that a zero height still gives WRAP_CONTENT and that a nonzero height is passed through unchanged.